On the Ask/Learn home feed, tapping the voice button on a featured answer does nothing. It should play the answer if the user may hear it, and otherwise offer to pay. The "my questions" tab also never fills its list of teachers to ask, and the ask-question dialog does not know the chosen teacher's id or minimum question price.

The learnAdapter's IOnMediaAswerPlayerListener callback has an empty body, so the isPlay flag the adapter passes is ignored. I plan to record the position in askLearnClickPisition, fetch the item, and branch on isPlay. When it is true, the answer plays through the fragment's existing mediaPlay helper, using the resource URL from getListBean(). When it is false, showPayFragment opens the pay dialog. I reuse those helpers instead of writing new playback or pay code, so the feed behaves like the rest of the fragment. I assume isPlay carries whether the answer may be heard. That should be confirmed, since the adapter probably derives it from the paid field.

setAskLearnListData is also empty. It needs to cast the data to AskLearnMoreResp, call setNewData on askLearnAdapter, and end load-more with judgeLoadMore(false, …). The put-question dialog should also receive the trainer id and getSettings().getQuestionMinCoin(). That call fails if settings is null, so the trainer JSON needs to carry it. The test should pin two cases. With paid 0, a tap shows "payFragmentDialog". With paid 1, a tap sets the item to playing and shows no pay dialog.